The image-loading and click code in the home module list, and in other adapters like the cart, category filter and site lists, uses single-letter calls such as `a`, `b`, `c` and `f`. Nobody can tell what they do, and they may not build against the image library's documented API. The calls should use the library's readable names, keeping the same placeholder, error-image, disk-caching and tap behaviour.

Today the bind method builds `RequestOptions` with `DiskCacheStrategy.c`, then chains `b(...)` and `a(...)` with the same drawable. That drawable is `img_noimage` when there is one item and `img_no_image_screen3` otherwise. It applies those options to the `RequestManager` with `manager.a(options)`. The click handler looks up the tapped module through `f()`. None of these names says what it does. From how they are used, I read `b` as the placeholder, `a` as the error drawable, `manager.a` as setting the manager's default request options, and `f()` as the holder's adapter position. For the cache constant I am choosing `DiskCacheStrategy.DATA`. Since `c` is unclear, that choice deserves a second look against the caching behaviour we actually want.

I am keeping the current structure rather than reworking it, for example by passing options per request through `apply` instead of changing the manager's defaults. The goal here is readability without a behaviour change. The same renames have to go into CartAdapter, including its `requestBuilder.b(...)` listener, which becomes `listener(...)`, and into CategoryFilterAdapter and SiteAdapter. Any other adapters with the same pattern probably need them too. A test should check that the single-item and multi-item cases get the right placeholder and error drawables and load the banner or logo image respectively. It should also check that tapping `img_module` with a listener set passes the module at the holder's position. `getAdapterPosition()` can report no position during removal, which is worth a separate look.